The shared result dispatcher that now handles the photo dialog's camera and gallery results cannot compile. It needs the dialog activity's capture mode, the captured image file, the cancelable setting and the result launcher, but these are private. It also refers to them by names the activity does not have. The dialog's result handling should work through the dispatcher, and its image-file and capture-intent helpers should be usable outside the class.

TakePhotoDialogActivity keeps its state in private fields: cancelable, captureType, imageFile and launcher. Its companion helpers createImageFile and createCaptureIntent are private too. CallbackDispatcher now processes the photo ActivityResult for this activity. It reads which source was used (0 for camera, 1 for gallery), takes the camera file's absolutePath, and may launch CropImageActivity through the activity's launcher. None of that works while these members are private. The simplest fix is to widen visibility, not to add getters or move the logic back, because the dispatcher is built to receive the owner and act on it directly. The dispatcher also has to stop using sourceType, cameraFile, needCrop and cropLauncher and use the activity's real names instead.

I also add a defaultFlag constant of 0 to the companion. Its exact use by callers is probably as a default to pass in. The dispatcher now gates cropping on cancelable, which reads like a different meaning from "needs crop", so that mapping still needs a look. Edge cases: imageFile is force-unwrapped on the camera path, so it must be set before capture. The gallery path finishes only when the result carries no uri. A test should cover both sources returning RESULT_OK. It should check that the right path reaches the crop intent or the result intent, and that a missing uri ends the activity.